The bitsliced round and transform classes in app.crypto.permute each expose their block step under a different method name, applyRound in one and process in another. Nothing can drive them through one common contract. Both should answer to a single shared step method, so callers can treat them interchangeably as BlockTransform.

Right now BitsliceRound declares applyRound(byte[], byte[]) with @Override, and BitsliceTransform declares process(byte[], byte[]) the same way. Both are marked as implementing BlockTransform, but their step methods are named differently, so they cannot both override the same interface method. The fix is to define BlockTransform with one method, transform(byte[] input, byte[] output), and rename both implementations to match. I could add adapter methods or keep the old names as delegates, but these classes are package-private and final. Keeping aliases would only leave two names for the same stateful step.

Renaming the method means updating the Javadoc and inline comments that mention applyRound or process, so they don't point at a method that no longer exists. Behaviour stays the same. The byte arrays are still ignored, and the shared BitsliceState is still mutated in place. A test should call transform through a BlockTransform reference and check that the state words change exactly as they did before. It should also confirm that a second call continues from the first call's results.